Opening the exam student-marks screen, and several other screens, crashes when the app has no dashboard session in memory and the session string stored by SessionManager parses to nothing. Examples are a stale or empty stored session, or a parse failure. These screens should not crash in that case. They should keep the SESSION_ID they already hold and carry on.

In ExamAddClassStudentMarkActivity there are two places where SESSION_ID is set. If MyApplication.mDashBoardCurrentSession is non-null and non-empty, SESSION_ID comes from the first entry. Otherwise the list is cleared and rebuilt from the stored session string, and any JSONException is only printed. The code then calls get(0) on the list with no check. If the stored string was empty or malformed, that call throws an index exception and the screen crashes. The comment even states that the stored session must parse to at least one entry. Nothing enforces that.

I'll guard both fallback reads with an isEmpty check. When the list is empty, SESSION_ID keeps whatever value it already had, such as the value from the intent. I'll reword the comment to say it is replaced only when a session is found. I could abort or show an error instead, but the other fallbacks in these activities already swallow errors, and a missing session id is probably handled downstream by the server. HomeWorkActivity, ManageStudentAttendanceActivity, ExamCreationActivity, FileAttachmentActivity, HolidaysActivity and others repeat the same pattern and need the same guard. Other callers of mDashBoardCurrentSession still need a look for unguarded get(0). A test should clear the in-memory session and store an empty or invalid session string. It should then check that the screen opens without an exception and that SESSION_ID is unchanged, and that a valid stored session still sets SESSION_ID.